This file imports its reactive types from the RxJava 3 packages (io.reactivex.rxjava3). The surrounding code is moving to the RxJava 2 package names. The file should resolve against the same RxJava and RxAndroid library as the rest of the app, so that it builds and mixes cleanly with those Single and Scheduler types.

Right now the file pulls AndroidSchedulers, Scheduler, Single, Schedulers and two internal operator classes, SingleMap and SingleObserveOn, from io.reactivex.rxjava3. The companion files, such as the channel utility, the backup loader and the report screen, are being switched to the io.reactivex package family: io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers. If this file stays on rxjava3, its Single and Scheduler would be different classes from the ones the repositories and other screens return. That probably causes type mismatches or needs both libraries on the classpath. So I'm repointing each import to its io.reactivex counterpart and leaving the code body alone.

The risky part is the two internal operators. SingleMap and SingleObserveOn live under io.reactivex.internal.operators.single in RxJava 2. I need to check that their constructors take the same arguments the call sites pass. I also need to check that the build dependencies declare RxJava 2 and RxAndroid 2. A compile of this file, plus the screen that subscribes to these Singles, is the real test.